Forwarded voicemail rows are built from a one-off item layout whose views are named after voicemail fields (to, from, date). We want these rows to use the app's generic title / subtitle / footer list item structure, so they look and behave like other lists and the layout can be shared. What each row shows must not change: recipient, sender, and formatted date.

Right now `onBindViewHolder` writes to binding properties named `to`, `from` and `date`, which come from view ids in the item layout. The layout is moving to generic ids, so the generated binding will probably expose `titleText`, `subtitleText` and `footerText`, and this adapter won't compile until it points at them. The mapping follows where each value sits in the row. The sender line ("voicemail_from") is the main line, so it goes to `titleText`. The optional recipient ("voicemail_to") goes to `subtitleText`. The formatted date goes to `footerText`.

I keep the logic exactly as it is and only swap the view references. Everything reached through them changes too, including `resources` for the unknown-contact fallback and `context` for `DateUtils.formatDateTime`. The subtitle has to stay `VISIBLE` or `GONE` in both branches because holders are reused. Otherwise a row with no `to` would show a stale recipient.

Other places that use the old ids, such as any other adapters or screens, still need a look. A test should check three things for a bound row. The title shows the name when present, otherwise the valid number, otherwise the unknown label. The subtitle is hidden when `to` is null. The footer shows the formatted date.